Every Robolectric test that opens the main screen repeats the same steps: store the current device, build the activity, wait for the key to connect, and cast views to read their text. Each test writes these steps a little differently. Test setup should be one shared call.

Today Base has two helpers. device(fields) writes the curdev JSON with the MAC into the "data" preferences. open() builds and sets up MainActivity. KeyTest adds its own connect helper on top, which calls both and then idles 6 seconds, plus a private text helper for reading TextViews. ServerTest repeats device, open and idle(6) inline. AppTest and Host cast to TextView by hand. NaviUpdateTest calls open() with no device stored at all. Because of this, some tests start before the key is connected and others only after.

I'll replace the pair with one open(fields) in Base. It writes the device, sets up the activity, idles 6 seconds and returns it. The text helper moves into Base. Callers must then always pass fields, and the update test needs a "\"lloc\":{}" device. Host loses its pre-handshake screen and idles 11 seconds per step. It also drops btkey, so the handshake probably takes the other path there, which still needs a look. Tests should assert the same status texts as before.